On the food detail screen, the "pay" flow sometimes shows the wrong amount. The pager also builds the neighbouring dishes, so whichever page was built last can leave its total in the payment screen. Separately, the coloured print-requirement and option tags sometimes all take one tag's colour, and tag rows wrap at slightly wrong widths. When tag layout fails, the error vanishes with no trace. The payment screen should always show the amount for the dish on screen. Each tag should keep its own colour. Rows should wrap correctly, and failures should leave something in the log.

In the page-building code, when the cart item for a food has a positive F_Quantity, I write sMoney ("金额:¥…" plus the "会员:" part when bHasVipPrice is true). That runs for every page the pager instantiates, and the pager builds the pages next to the current one as well. So sMoney ends up holding the amount of whichever page was built most recently, not the one the user is looking at. The XianYuBao handler later passes that string to ScanPayInputQrActivity, and that is how a neighbour's total reaches the payment screen.

The fix I prefer is to write sMoney only when the food being built is foodList.get(curPosition). Reference equality is enough because the pages are built from the entries of that list. The other option the code suggests is recomputing the string in the handler just before launching the intent. That would mean duplicating the price and VIP logic, so I'll keep one place that computes it. txtFoodCount and txtSumMoney still get set for every page, since each page shows its own numbers. I also need to check whether sMoney is refreshed when the user swipes to a page that was already built, because guarding the write assumes curPosition is current at build time. The comment at the handler needs updating to say the amount comes from the shown page's last refView.

The tag colour bug comes from the tag cells sharing one GradientDrawable constant state inflated from the XML shape. When setColor and setStroke are called on one background, every cell using that shape changes with it. Calling mutate() before recolouring gives each cell its own state. The same pattern exists in both pack-detail adapters and in the change-option dialog, so the same fix goes there.

The wrap width is off because the spacer's horizontal padding is computed as the spacer's left compound padding plus the template cell's right compound padding. That is a copy slip. It should be the spacer's left plus the spacer's right, and the same slip appears in the adapters and the dialog. Each of the empty catch blocks around the tag layout will print its stack trace, so a partly drawn strip leaves a clue. The adapters also dereference cartFoodItem without a null check when deciding whether to show the swap button and the tags. For a dish not yet in the cart that can throw, so I'll guard it there and treat null as "hide".

A test should build the current page and both neighbours with different quantities, then trigger the payment result. It should assert that the amount passed on belongs to the current page, including the member-price suffix. It should also check that two tags given different colours keep them after layout, that the row break width uses only the spacer's own paddings, and that a pack with no cart item renders without the swap button and without crashing.